After the full-screen advert is closed, whether with its close control or when it is dismissed from outside, the screen's intent still reports that the advert should be shown. The stored preference is cleared, but the intent flag is not. The advert should then be shown again on rotation or recreation. Closing it should make the intent itself say "don't show" too.

Right now each dismissal path in AdvertDialog does two things. It writes false to the "DISPLAY_ADERT" shared preference, and it calls getIntent().getExtras().putBoolean("DISPLAY_ADERT", false). The paths are the static dismiss helper, the close button's onClick, and the retained-instance branch where the dismiss message is cleared. The preference update works. The intent update does nothing, because Intent.getExtras() hands back a fresh copy of the extras Bundle. Writing into that copy never reaches the intent. So when the activity is recreated and reads the intent, it still sees the flag. If the activity was started without extras, getExtras() may return null, and the call would throw.

The fix is to write directly to the intent with putExtra("DISPLAY_ADERT", false) in all three places. That changes the real extras and also works when there was no Bundle before. The existing null checks on getActivity() stay. The preference write stays beside each one. In AdvertsTest, I want to assert that after closing the advert, activity.getIntent().getBooleanExtra("DISPLAY_ADERT", true) returns false. I want that check both after the close-button path and after the advert click path.